The approve list fragment base class still carries two protected helpers for reloading data and user names that nothing appears to need. One of them clears whichever list happens to be current, which after a mode switch can be the search results. The class should offer only loading paths that are actually used.

Right now `queryData()` clears `mCurrentDataList` and refills it through `queryDataInto`. Its own comment warns that after a mode switch that reference may point at `mDataSearch`. So a subclass calling it while in search mode would wipe the search results rather than the normal list. `queryNames()` only forwards to `queryUserNamesByStatus` to fill `userNames`. Both are protected, so subclasses and classes in the same package are the callers that matter. I expect none use them, since the other loading paths probably go through `queryDataInto` directly. I still need to search the subclasses and confirm that before deleting.

I would rather delete both helpers than fix `queryData()` to always target `mDataList`. A corrected but unused method keeps a trap in the class for the next reader. If a subclass does turn out to need a reload, `queryDataInto` is private, so it would have to be made protected before the subclass could pass an explicit target. I'm leaving `queryDataInto` and its mode checks untouched. The main check is that every subclass still compiles. List loading and name loading should behave exactly as before in both normal and keyword-search modes.